When the video preview is shown for one URL and the URL then changes, the loading state for the new video never clears. The preview stays stuck as "preparing" even after the new video is ready or fails. The loading state should always follow the video for the URL currently on screen.

`isPreparing` is remembered with `url` as its key, so each new URL gets a fresh `MutableState` that starts out true. The `AndroidView` factory runs only once, though. The prepared and error listeners it attaches to the `VideoView` close over the `isPreparing` object that existed at that first composition. After a URL change, those listeners keep writing false into the old, discarded state, while the UI reads the new one, which stays true.

I could rebuild the whole `VideoView` per URL, or drop the key and reset the flag by hand. I prefer to leave the view and the key alone and route the listeners through `rememberUpdatedState(isPreparing)`. The callbacks then read `latestPreparing.value` when they fire, so they always reach the state object for the current URL. Nothing else changes: toast, looping and `start()` behave as before.

A test should switch the URL, fire the prepared or error callback, and check that the loading state for the new URL turns false. It also needs a look how a late callback from the previous video lands.